Adding or renaming a column in a table does not reliably stick. After the save, the screen rebuilds its idea of the sheet by looking the sheet up again by name, so the header and row widths can come back out of step with what the user just did. The added or renamed column should appear at once, in both the header and every row. It should stay in place through later actions on the same table, such as adding rows or editing cells. Column edits are core to the table screen, and silently losing one erodes trust in saved timetables.

When a column is added, TableActivity builds a JSONArray from the current column list plus the new column object and hands it to databaseManager.updateQuickTableColumns. A header rename builds its array with Constants.getUpdatedArray and calls updateSheetInfo. Neither path touches the in-memory spreadsheet. The callback for TAG_ADD_COLUMN and TAG_UPDATE_SHEET_COLUMNS then replaces spreadsheet with databaseManager.getSpreadSheet(spreadsheet.getSheetName()) before getAllRows. That name-based reload is the weak point. A name is not an id, so the lookup can probably return another sheet or a stale copy, and the screen is then drawn against the wrong column list. I'd want to check how getSpreadSheet resolves names to be sure.

I'd rather not make the lookup smarter. I already hold the exact column array I am sending to the database, so I can convert it back with Constants.getUpdatedColumnList and set it on spreadsheet right before the database call, in both the add and rename paths. The callback then no longer needs to refetch. TAG_ADD_COLUMN and TAG_UPDATE_SHEET_COLUMNS can fall through with TAG_SAVE_SHEET_ROW into a single getAllRows call, which is what the row case already did. The rename lambda has to become a block so the array is built once and used twice.

One trade-off is that the in-memory list now changes before the write completes. If the write fails, the screen shows columns that were not stored. That is the same list the user just chose, so it is acceptable. I also need getUpdatedColumnList to round-trip whatever getUpdatedArray produces, including the -1 index used for the add path.

A test should cover the full sequence on one table: add rows, add a column, then check that the header and each row widen by one. It should then edit a cell in the new column, add another row, and confirm the widths and cell text survive. A header rename should also persist across a redraw.